The Bluetooth board tests, and the other screen tests beside them, carry job codes such as "J6", "J9" or "J30" in their Javadoc and in method names like j6_firstRunScansPicksAndConnects. The class comment also opens with "Issue 3". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. I want the comments and test names to say what each test covers in plain words, with no job or issue codes. The behaviour each test checks must stay exactly as it is.

In BoardTest, the class Javadoc begins "Issue 3, the Bluetooth board:" and then tags each area with a job code: J6 for scanning, J7 for the manual model, J8 for the bound pick, J9 for connect and reconnect, J10 for the Device tab, J30 for bound devices and J36 for Bluetooth on and off. Every test in the jobs section repeats its code twice, once as a Javadoc prefix such as "J6:" or "J9 branches:" and once in the method name. Examples are j6_firstRunScansPicksAndConnects and j36_bluetoothOnReconnectsTheLastBoard. The sentence after each prefix already describes the behaviour, so the code tells a reader nothing on its own.

The cause is that these tests were written against a numbered list of jobs, and that list is not part of the code. A reader who meets "J9" has nothing in the source to decode it. The method-name prefixes also make names longer and break plain alphabetical grouping by subject. The rest of the suite has the same habit, and it is worse there because the codes point across files. The NotesTest comments say "a folder opens J25" or "the note arrives from J25". BoardDrawingTest tags J16, J17, J21 and J22. WorksTest tags J11, J12, J13 and J23.

My approach is to remove the codes and keep the prose. In BoardTest I drop the "Issue 3" opener and the J-prefixes from the class comment, and capitalise each Javadoc sentence that starts with a plain word now that it starts the line. I rename the methods by cutting the jN_ prefix, so firstRunScansPicksAndConnects keeps the rest of the name unchanged. "J9 branches:" simply goes, since its sentence already names both branches. One alternative is to keep the codes and add a legend that explains them, but that keeps a second source of truth that goes stale. Another is to rename the tests more deeply, but that would mix real changes into a cleanup.

The same cleanup has to happen in the sibling test classes. Where a comment uses a code as a cross-reference, deleting it would lose meaning. So "a folder opens J25" becomes "a folder opens its notes", and "J25's add menu" becomes "the notes screen's add menu". The NotesTest comment that mentions J18 playback and J26 edit also needs rewording. So does the inline comment about the event J26 sends, which becomes "the event the board note screen sends". In BoardDrawingTest the j16_ methods lose their prefix, along with the helper comment that mentions J11/J12. Other files probably carry codes too, and I should search the whole test tree for the pattern "J" followed by digits, and for method names starting with "j" followed by digits.

There are a few edge cases. Renamed methods must not collide with an existing name in the same class. In BoardTest the new names are all distinct. Anything that selects tests by name, such as a build filter or a CI include list, probably needs a check, because the old j-prefixed names would no longer match. Constants like PMAX and the protocol byte values in the comments, for example 01, 05 and ee, are real protocol facts and must stay.

No test bodies change, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same tests with the same assertions under their new names. A final search for leftover job codes should come back empty.